The web screen's test coverage stops at loading a bundled page and passing it its setup parameters. Nothing checks the other direction: a page that shows a picker or form and needs to close its screen and hand a result back to whoever opened it. If that path through the JavaScript bridge breaks, no test fails. We need a test that proves a bundled page can ask the bridge to finish its screen. The screen should then close with an OK result, and the page's data should come back to the caller as a JSON string under the "data" extra.

The single test in WebFragmentTest does everything inline. It seeds "html/rules.html" into the static resources and opens a web Jumper from a BaseActivity2. It checks that a WebActivity intent was started and builds that activity. It then digs the WebView out of the list header with findWebView and asserts two things: the loaded URL carries "?platform=android", and onPageFinished injects the setup call with {"id":7}. The WebActivity and WebView are local variables, so a second scenario would have to copy all of that setup.

The gap is that nothing exercises the bridge coming back from the page. Pages reach native code through the chrome client. From the message shape I plan to send, a JSON object with "namespace", "method" and "data", the bridge probably listens on onJsAlert for messages in the "niejs" namespace. A "finish" call should set the activity result and close the screen. I still need to confirm in the bridge code that it does this. If not, the test will show the gap.

I'll pull the shared setup into a private openBundledPage() helper that stores the activity and the view in fields, web and page. The existing test keeps its assertions and only renames its local URL variable to file so it doesn't clash with the page field. I could call a Java method on the activity directly, or evaluate JavaScript in the WebView. But Robolectric's ShadowWebView doesn't run scripts, and calling the activity skips the bridge parsing, which is the part most likely to break. Going through shadowOf(page).getWebChromeClient().onJsAlert is the closest I can get to what a real page does. It needs a JsResult, which I'll build with a no-op ResultReceiver. That constructor probably isn't meant for app code, but it works against the framework classes Robolectric loads. For the URL argument I pass page.getUrl(). In this test no onPageFinished has run, so it is still the bundled file URL and not a javascript: URL.

What the test should pin down: web.isFinishing() is true, the result code is Activity.RESULT_OK, and the result intent's "data" extra is exactly {"picked":3}. That last check matters because the data object has to come back re-serialised as a JSON string, not as separate extras or a wrapped object. An exact string match also catches any change in how the serialiser formats the object, which is what a caller parsing it would depend on.

No production file needs to change for this. If the assertions fail, the fix belongs in the bridge's finish handling, not in the test. Keeping the fields as instance state is fine, because RobolectricTestRunner creates a fresh test instance per method, so the two tests don't share an activity.